The places (geo) management screen has three problems. When it opens offline, the list is never set up, so the places stay missing even after the screen comes back online. When GPS is off and the user taps add, the confirm dialog opens this app's details page instead of the device's location settings, where GPS is actually turned on. When a place is deleted and another place shares its name, the cached list is cleaned wrongly. The list should fill once the screen starts online, the dialog should lead to location settings, and a delete should take every place of that name out of the cache.

In onCreate, GeoManageActivity checks RxNetUtils.isAvailable first and returns early with a network-error toast. The lookup of recyclerView and its LinearLayoutManager setup come after that return, so an offline start leaves the field null. Whatever fills the list later, probably on a later start, then has nothing to bind to. My fix is to do the findViewById and layout-manager setup before the network check and keep the early return and toast as they are. Setting up a view has nothing to do with connectivity, so it should not sit behind the check. I also update the comment so it no longer describes the null field.

The add button in the toolbar shows a confirm dialog when RxNetUtils.isGpsEnabled is false. Its confirm action builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from getPackageName. That opens the app's own details page, where GPS cannot be switched on. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the action that opens location settings, and it needs no data Uri. The intent keeps FLAG_ACTIVITY_NEW_TASK, cancelling still does nothing, and the android.net.Uri import goes away because nothing else uses it. I rewrite the comment to say the dialog offers location settings.

The delete path reads the cached JSON, walks the "dtos" array, appends each entry to geoDtos, and calls geoDtos.remove(i) when the entry's name equals geoBean.getGeoName(). That works only until the first removal. After it, geoDtos holds one entry fewer than the loop index, so a second match no longer points at the entry just appended; the index probably falls past the end of the list. Since the matching entry is always the one just added, removing at geoDtos.size() - 1 is correct at every step. It also removes every place of that name, which is what the cache should reflect once the server has deleted it. I considered skipping the add when the name matches, but that is a larger rewrite of the loop. The last-index removal stays close to the existing code and keeps non-matching entries in their original order.

Edge cases: a name that appears only once behaves as before. A list with no match is left unchanged. Matches at the start, in the middle or at the end of the array are all handled, because the removal never depends on i.

A test should open the places screen with the network off, then start it online and check that the list shows the places. Another should delete a place whose name appears twice and check that the cache holds neither entry while other places stay. For the GPS case, the test should check that the started intent's action is the location-source settings action and that it carries no package data.